In the search-detail presenter's getOrderListe, a local variable carries the "m" prefix that the codebase reserves for member fields, like mDataManager and mView. This makes it look like a field and confuses readers. It should read as a plain local, and the order-item presenter's identical method should get the same naming fix.

Right now getOrderListe in SerachDetailPresenter assigns the Flowable returned by mDataManager.getOrderListe(map) to a local named mBaseRseponseFlowable. It then chains handleMMTCResult, rxSchedulerHelper and a CommonSubscriber onto it inside addSubscribe. The "m" prefix is the member-field convention, used by mDataManager and mView right beside it, so a reader could wrongly assume the stream is stored on the presenter and outlives the call. I'll rename it to baseRseponseFlowable. I'm deliberately keeping the existing "Rseponse" spelling so the name still matches the BaseRseponse type and doesn't get ahead of a wider rename.

OrderItemFragmentPresenter has the same method body with the same local, so it gets the identical rename to keep the two presenters consistent. The variable is method-scoped, so no other code references it. Behaviour doesn't change, and a compile plus the existing order-list flows is enough to confirm that.